Checking in a bill's data from the form list does not work. The data should be committed as SQL to the app's SVN library, using the session's SVN login and the check-in message the user typed, and the user should see a tip saying the form was checked in. Today the check-in fails before any of this happens.

The check-in handler builds an AbstractDataSetOperater from the form number alone and calls commitBaseDataToSvn. It then reads retMap.get("message").toString() and compares retMap.get("retcode") with equals. The operater answers "error" when it fails, and nothing or a "notification" when there is nothing to commit. It gives no "message" and no "retcode", so the handler fails on the first null. On the operater side, this.svnInfo is probably null when only a number is passed, so commitBaseDataToSvn should fall back to getSvnMapInfo. That map stores the annotation under SMGANNO, but SVNUtil.commitToSVN reads "annotation", so that key needs fixing too.

In the plugin I will use the error if there is one, else the notification, else a "%s签入成功。" tip built with the form number. I will write the -2 check as "-2".equals(...), which is null-safe and keeps the login-dialog path if a retcode ever appears. A test should commit against a local repository and check three things: the success tip, revision 2 holding the _pre_ins.SQL rows, and the typed log message.